Several test helpers each carry their own copy of the login flow: connect button, sign-in page, result back to the login screen, wait for it to finish, open the main screen. The copies have drifted apart. One shared way to reach a connected main screen is wanted, so that every test connects the same way and a fix lands everywhere.

In this file, Messages.connect builds LoginActivity, clicks the connect button and takes the started-for-result intent. It drives PSNLoginActivity through signInInWebView and feeds its result back to the login screen. Then it waits up to 20000 ms for login to finish and builds MainActivity. Connected.main and Trophies.ownGames contain the same sequence nearly line for line. NewsFeedTest, StartAndConnectTest and MainScreenTest each use their own variant. The variants differ: one starts from the launcher intent, one drains nextStartedActivity, one waits for the configuration file, and MainScreenTest fakes the result rather than using the web view.

I am putting the flow in TestSupport. A connect(login) returns the login activity, for tests that check what login does next. A connectedMain() adds the wait and builds MainActivity. Messages.connect becomes a single call to connectedMain, so its caller-facing signature stays the same. Before clicking, the shared version waits for the configuration file, and after clicking it drains the ordinary started activity. The drain probably keeps later nextStartedActivity checks in StartAndConnectTest clean. StartAndConnectTest loses its own asserts on the target class and RESULT_OK, so I have to decide where those checks now live. The existing message tests should still pass through the shared path.